The cooling screen's "scan in progress" state is tracked under a vague name that doesn't match how the other features name theirs. The cooling scan, its sweep animation and the hint dialog should share one clearly named per-feature flag, so that all three agree on whether a cooling scan is running.

Right now CoolingScanTask sets MyApplication.cooling in onPreExecute and clears it at the start of onPostExecute. CoolingAnimationListener keeps re-creating the sweep while that flag is set, so clearing it lets the current pass finish. The hint dialog's type 3 branch checks a separately named flag. A name like cooling gives no sign that it means "scan running", and ProcessScanner.scan gives no sign of what it scans. I'm renaming to MyApplication.coolingRunning and ProcessScanner.scanRunningApps across the board instead of adding an alias, so only one field carries the state.

The power ScanTask, the animation listener and RubbishHintDialog need the same renames. I still need to check that nothing else reads the old cooling field before I drop it. The ordering stays as it is: onPreExecute creates the CancelSignal on the UI thread before doInBackground reads it, and scanRunningApps is called with a null handler. A test should confirm the flag is true during the scan and false once the results are copied into items, and that the sweep stops after that.